The forging anvil's hammer handling in the attack-block callback carries needless clutter: a redundant copy of the position, a temporary holding the block entity, and an import that exists only for that temporary. I want it tidied so it reads plainly, with hammering behaving exactly as it does now.

In the attack-block callback, when the block at pos is the forging anvil, the code copies pos into a second variable, blockPos, for no reason, even before checking that the main-hand item is the blacksmith hammer. It then fetches the block entity with method_8321 into a local typed as class_2586, and only after that runs the instanceof ForgingAnvilBlockEntity check before calling hit(player). The copy adds nothing. The typed local is the only reason the class_2586 import exists, and Java's pattern-matching instanceof makes that temporary unnecessary.

My plan is to drop blockPos, call method_8321(pos) directly inside the instanceof pattern, and delete the class_2586 import once nothing uses it. I'm not pulling the logic out into a helper, because a one-line inline check is clearer here. Behaviour stays the same. A hammer in the off hand, or any other item, still falls through to normal block handling, and a hit on the anvil still returns the result that stops breaking. A test should check that hitting the anvil with the main-hand hammer calls hit, and that other items do not.